The view-binding classes look up their child views through `R.ViewIds.*`, which is not how the project exposes view IDs. They should use the standard `R.id.*` constants so the bindings resolve the right views and the module builds again.

In `bind`, each binding class assigns an ID to `id` from `R.ViewIds`. It passes that ID to `ViewBindings.findChildViewById`. If the view is null, it breaks out of the `missingId` block, so the missing ID can be named in the error. In `ItemShowMoreOrHideBinding` this happens four times: `dividing_line`, `iv_show_or_hide`, `ll_show_or_hide` and `tv_show_or_hide`. The root cast comes only at the constructor call. The `R.ViewIds` qualifier is the problem. Android exposes view IDs as `R.id`, and it is unclear where `ViewIds` would come from. I'll switch each reference to `R.id` with the same field names. I won't add an alias class, because that would hide the mismatch.

The lookup order, the null checks and the break-to-`missingId` flow stay as they are. This fix has to cover every binding that uses this pattern, including the ones I haven't listed. I should still check that every referenced name actually exists under `R.id` in the layouts. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also confirm that removing one child makes the exception name that child's resource.